The feed input tests cover sending typed text and then waiting for the AI's half-screen answer panel. They do not cover the voice path. Nothing checks that holding the bottom bar's touch area opens the voice dialog, or that letting go near the bottom of the screen sends what was said so the AI answers. That flow is a main way people talk to the feed. It should be pinned by a test so that a regression in it gets caught.

Today the `touch` helper in `FeedInputDialogsTest` always builds its MotionEvent at x 10 and y 0, so every synthetic touch lands at the top. The typed-text test ends with an inline wait that idles the main looper until `OdysseyFloatManager.isShowing()` turns true or five seconds pass, then asserts it. For a press-and-hold, the release position probably matters. I expect the voice dialog treats a release near the bottom as "send" and a release elsewhere, such as up at y 0, as something else, possibly cancel, though I still need to confirm that in the dialog code. So the helper needs a y coordinate. I'll make it a defaulted parameter so the existing callers keep their behaviour.

The new test grants RECORD_AUDIO and presses down on the touch area. It advances the main looper by 1,400 ms so the hold registers, then asserts that the latest dialog is a `VoiceInputDialog`. It releases at the display height minus 10 pixels, which sits inside the screen but at its bottom edge. The outcome to pin is the same as for the typed path: the AI panel shows. Rather than copy the polling loop, I'll move it into one private helper with a doc comment and call it from both tests. The 1,400 ms hold is a guess at a duration comfortably past the long-press threshold. It is worth checking against the actual threshold.